The in-place byte-decoding routine in SectionReport calls its own small arithmetic helpers (IndexMixer, MaskMixer, BitMixer, MergeMixer), while the matching routines in other classes, such as ForegroundReceiver, RootDetector2 and StorageManager, each call their own differently named helpers for the same steps. This duplication makes the routines hard to compare and maintain, and a fix in one helper may not reach the others. SectionReport should use the same shared helpers as the rest of the codebase. Its decoded output must stay byte-for-byte the same for every input and key.

SectionReport's routine walks through the buffer and mixes each byte with keyBuffer. In the tail-handling branch it computes a key index through IndexMixer.mix wrapped around MaskMixer.mix. In the main word loop it builds keyPartial with BitMixer.mix and the final result with MergeMixer.mix, then writes result, result >>> 8 and result >>> 16 back into buffer at offset, byte1Index and byte2Index. The other decoding routines have the same structure, each with its own private helpers. The same work is being consolidated into one shared set across those files: ByteMath5.combine, ArithmeticOps.multiplyAdd, IntSum.sum and StateMixer.mix. This class should follow so that its routine no longer depends on a set of helpers that, apart from BitMixer in StorageManager, nothing else uses.

Each replacement has to take exactly the same arguments in the same order. That means the nested length & 2 | multiplyAdd(negRemainder, -4, 1, length) expression, the -1 - keyShifted2 | -1 - keyHighPart term, and the keyWordShifted | dataWord, 2, keyWordShifted, dataWord arguments all stay as they are. Only the callee changes. I am relying on each shared helper computing the same function as the one it replaces. I still need to check each pair, because a difference in sign or bitmask handling would silently corrupt the decoded bytes. Once nothing references the old helper classes, they can probably be deleted, but I need to search for other callers first. ForegroundReceiver and RootDetector2 also gain an early return when key is empty. Whether this routine needs the same guard still needs a look.

A test should decode a set of fixed buffers, including lengths that leave a remainder and lengths that do not, and check that the output is byte-identical to what the routine produced before. Running the same buffers through the ForegroundReceiver routine and comparing the results would also confirm that both now behave the same.